In the bottom sheet preview, the second size list has a numbered name, `sizeList2`, that says nothing about why it exists. Give it a name that shows it is the list paired with a selected item, so the preview is easier to read and maintain.

Inside `NwIconMessageLinkBottomSheetPreview`, an earlier `NwSizeSelectionBottomSheetContent` is rendered with `selectedItemId = null`. Later a second list, `sizeList2`, is built from `SizeUiModel` entries and passed to another `NwSizeSelectionBottomSheetContent`. A comment says `selectedItemId` 3 highlights the row with sizeId 3, which is LX. So the only thing that sets this list apart is that its preview shows a selected row, and the numeric suffix hides that.

I am renaming it to `sizeListWithSelection` and updating the one place that uses it, the `sizeList =` argument of the second sheet. This is a local value inside a preview composable, so nothing outside the function should depend on it. The list contents, the comment and the selected id stay as they are. No test is needed because behavior does not change. It only matters that the preview still compiles and renders the same as before.